Several screens use the same generic `tabLayout` ID for their tab bars. One of them is the voice room list pager, whose tab bar picks the room type. Because the ID is shared, code that looks up or refers to "tabLayout" is ambiguous across layouts, and the name says nothing about what the tabs do. The voice room list tab bar should carry a descriptive ID of its own, so that its binding field and lookup clearly name the room-type tabs.

Right now `FragmentVoiceRoomListViewPageBinding` exposes the tab bar as `tabLayout` and resolves it in `bind` through `R.id.tabLayout`. The same ID and field name also appear in other bindings, such as the transactions, order item and rank list screens, which are being given their own names at the same time. So the plan is to rename the view's ID in the layout to `tabRoomType`. The binding then changes to match: the public field, the constructor parameter and the `findChildViewById` lookup all switch to `R.id.tabRoomType`. Keeping the old field name and only changing the ID would leave the binding inconsistent with the layout, so I rename everything together. The other fields stay as they are: `linearLayout`, `viewPager2` and the `CoordinatorLayout` root, in the same order.

The ID in the layout XML has to change along with the binding. If it doesn't, `bind` can't find the view and throws the "Missing required view with ID" exception at runtime. Every caller that reads `binding.tabLayout` on this binding, probably the voice room list fragment that sets up the tabs with the ViewPager2, needs to switch to `tabRoomType`; I still need to search for those uses. A test should inflate the layout and check that `bind` succeeds and that `tabRoomType` is the TabLayout. It should also check that a layout missing that ID still fails with the missing-ID message.